The main screen's broadcast receiver, which logs the user out on "acton.login.invalid" and opens screens on "acton.go.activity", is registered so that any other installed app can send it those actions. Only broadcasts from our own app should be able to trigger these.

In MainActivityGroup I build an IntentFilter with actions such as "acton.login.invalid" and "acton.go.activity" and call the plain registerReceiver(receiver, intentFilter). That call gives no export flag, so the receiver accepts those actions from outside the app. I want it registered as not exported. Context.registerReceiver with a flags argument needs a newer API level. LocalBroadcastManager would mean rewriting every sender. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the API-level differences for me. The existing comment about pairing with the unregister in onDestroy stays, extended to say why the receiver is not exported. MyQuestionActivity registers its receiver the same plain way, so I'll change it alike.

The app's own sends should probably still arrive, and a test needs to prove that. In Robolectric I'll find the registered receiver whose filter has "acton.login.invalid" and assert its flags include RECEIVER_NOT_EXPORTED. Then I'll send that broadcast from the application, idle the main looper, and check that access_token becomes empty and the next started activity is LoginActivity.